When a slot value is longer than the allowed size, the truncation looks for the next closing brace after the limit and keeps everything up to it. If that brace is far away, the "cut" value can still be much larger than the maximum slot size. A truncated value should never exceed the maximum.

Right now, when valueOut is longer than maxSlotSize, I search for the first "}" at or after index maxSlotSize-1. If one exists, I keep the text through that brace and append "{" + CUT_TEXT + "}". The search has no upper bound, so a brace that sits thousands of characters later keeps nearly the whole oversized string. The result can be well over MAX_SLOT_SIZE, which defeats the point of cutting.

I want to keep the brace-preserving cut but only accept it if the final length fits. That length is iCut+1 for the kept text plus 2 for the braces plus CUT_TEXT.length(), so the check is iCut + 3 + CUT_TEXT.length() <= MAX_SLOT_SIZE. When the brace is too far away, it falls back to the existing hard cut at maxSlotSize, with CUT_TEXT appended without braces.

I use MAX_SLOT_SIZE and not maxSlotSize because the cut point is maxSlotSize and the real ceiling is the maximum. How those two values relate still needs a look, because the hard cut adds CUT_TEXT on top of maxSlotSize characters. I'll update the comment to describe the condition.

Tests should cover three cases: a brace just past the cut point, which keeps the braced marker; a brace too far out, which gives a hard cut; and the exact boundary where the length equals MAX_SLOT_SIZE.